The hosted-screen tests cover little of two teacher features. On the same-city teachers screen, nothing checks that each row shows the teacher's distance from the position the app sends, in metres. For teaching points, nothing checks that joining is tracked per teacher. When one teacher applies to a point, only that teacher should see it as joined. Every other teacher should still see it as open, and their rental-teaching list should still offer the apply action. Both gaps need regression coverage, because a fault in either misleads teachers about who is nearby and where they can apply.

The suite already opens hosted screens, logs in, waits for RecyclerView items and follows clicks into TeacherDetailsActivity. It never asserts row content that depends on the user's position. It never looks at state that one teacher's action should leave unchanged for another. I want two tests in the same style that pin both behaviours without touching production code.

For distance, the position has to be fixed. The "yyej.location" system property takes latitude, longitude, province, city, district and address, so I set it to a point in Beijing. I clear it in a finally block so other tests are not affected. After login I open SameCityTeacherActivity, tap R.id.btn, and wait for two items in R.id.teacherRV. Then I measure and lay out the list so its children exist, and read the third child of each row's LinearLayout. As I understand the seeded data, the first teacher is 0.001° south of the position and the second is 0.003° north. That gives "111米" and "334米". The second value checks rounding, not truncation, and both together check nearest-first order. The comment naming the two teachers stays so the expected numbers can be traced back.

For join status, I make direct Backend.call requests rather than drive the UI. I need a second teacher's session, so I add a small helper. It logs in by phone with the MD5 of PASSWORD and returns the sessionId. The other teacher applies to "tp1" and should get code 0. Their getTeachingPointDetail should then report joinStatus 2, while the session for PHONE should still report 0. A shared flag on the point would fail that second check.

Finally I log in as the main user and open RentalTeachingActivity. I wait for one item in R.id.refreshrecyclerView, lay it out, and assert that R.id.tv_application on the first row is VISIBLE. That confirms the screen follows the per-teacher status. The backend stub probably keeps its state between calls within a run, so the apply call has to come before the checks that read it.